The Following page of the profile crashes whenever a followed user has no profile photo, so anyone who follows such a user can't open the page at all. Unfollowing is also fragile: if the list is reordered or reloaded while the delete is still in flight, the wrong row disappears. Users without photos should be listed without an image, and unfollowing should always remove the user who was tapped.

While building each MiberixUser from the ParseUser list, FollowingFragment calls getParseFile("Profile").getUrl() directly. For a user who never uploaded a photo, getParseFile returns null, and the load fails on that user. I'll check for null first and call setUserImage only when a file exists, so the user keeps no image. The adapter probably copes with a null image already, but that still needs a look. I'm leaving the other direct dereferences alone for now, such as InstallationKey.

The unfollow callback runs after two network round trips and then removes by the position captured at the tap. If the list reloads or reorders in the meantime, that index points at a different row. Removing the captured mMiberixUser object instead removes that user wherever its row now is. If the user is already gone, remove(Object) does nothing instead of throwing. The same two issues exist in FollowerFragment, and the photo issue in BlockFragment, so they need the same fixes. A test should put a user without a photo in the followed list and check that the page loads and shows that user.